Several generated binding classes call text, image and background helpers from local packages such as adapters, bindingadapters, resources and compat. They should call the standard AndroidX data-binding adapters and AppCompat resource loading, so the project stops depending on those ad hoc helper classes.

In this binding class, executeBindings pushes the quick filter's selected-value language into tvTitle through TextBindingAdapter.setText, imported from a local adapters package. This runs whenever the 0x7 dirty mask matches. When the QuickFilter is null, the text passed is null. Other binding classes use the same helper under a different package name, bindingadapters, along with sibling helpers for images and backgrounds, and drawable helpers from resources and compat. That spread suggests these are local copies of what AndroidX already provides, and they should be unified.

I am switching the import to androidx.databinding.adapters.TextViewBindingAdapter and keeping the same setText call, view and argument. The dirty-flag logic does not change. The edge case is null: the comment says a null QuickFilter leaves the title null, so I still need to check that TextViewBindingAdapter.setText handles null the way the old helper did. The related files change the same way, using ImageViewBindingAdapter, ViewBindingAdapter and AppCompatResources.getDrawable. A test should confirm that tvTitle shows the selected value and stays empty when the filter is null.